In the consumer picker sheet, each known consumer row shows the wrong decoration in the slot next to its name. It reuses content meant for ingestion list items. Each row should instead carry the consumer-specific content, matching the "You" header row, so the sheet reads as a list of consumers.

Each consumer row is built in DoseListItem's composition method. When the item is present, it calls j5_2.a with three things: a TextLambda showing the name, a clickable modifier wrapping the remembered onClick, and IngestionComposables.itemLeadingContent as the third argument. That third slot is probably the one the header row fills with ComposableSingletons.consumerPrompt. So the rows borrow an ingestion-list piece that has nothing to do with consumers. The fix is to pass ComposableSingletons.consumer there. That keeps the row in the same family of consumer singletons as the header, rather than adding a one-off lambda here.

Everything else in the call stays as it is: the headline lambda, the modifier, the null slot, the zero floats and the flags 24582. The else branch that calls composer.K() is also unchanged. I still need to check whether anything else references IngestionComposables.itemLeadingContent before treating it as unused. A UI test should confirm that a consumer row renders the consumer content beside its name, and that tapping the row still triggers onClick.